LevelLayoutC's buildStage override still takes two ShapeSprite panels and an app.stage.StageScene as its third argument. The other stage layouts now receive two SyncList lists and a GameHost. This one needs to match them so it overrides the shared signature and the build compiles again.

Today LevelLayoutC.buildStage is declared with ShapeSprite for panel and backPanel, and with app.stage.StageScene as the scene argument. It carries @Override, so once the base StageScene signature moves to SyncList, SyncList, GameHost, this method no longer overrides anything. That fails to compile, and even if it did compile the new call would not reach it. The sibling layouts (LevelLayoutA, LevelLayoutB, SpawnerStage, CaveStage2 and others) are all being moved to that shape. Some use the fully qualified GameHost name; LevelLayoutA and LevelLayoutB import it.

I'll follow LevelLayoutA's style: swap the ShapeSprite import for SyncList and GameHost imports, and change the parameter types. The names panel, backPanel and scene stay as they are. The body probably uses panel and backPanel with add-style calls and hands them to buildCollisionGrid, so I need to check that nothing there relies on ShapeSprite-specific methods or on StageScene members of scene. A test should confirm that the stage builds through the base-class call and that the map data reaches buildCollisionGrid unchanged.